When a broker confirms an outbound from the broker depot list, the confirmed task stays in the list. The confirmation screen's result never gets back to the list fragment. The confirmed row should disappear so brokers don't see finished tasks or confirm them again.

Right now OutStorageConfirmActivity.start takes an Activity and calls startActivityForResult on it. NewBrokerDepotListFragment passes getActivity(), so the result is routed to the host activity, not to the fragment. The fragment's own comment says the result is not delivered to its onActivityResult there. The fragment records mCurrentPosition before launching, probably so it can remove that row when the result comes back. It never gets the chance. I could forward the result from the host activity to the fragment, but that couples MainActivity to one fragment's bookkeeping.

The simpler route is to have start take a support Fragment. It builds the Intent from fragment.getActivity() and calls fragment.startActivityForResult with REQUEST_CODE. The call site then passes NewBrokerDepotListFragment.this. Any other callers of start still need a look, because they will no longer compile with an Activity. A test should confirm an outbound with the right pick password, accept the dialog, and check that the row for that task is gone afterwards.